The acceleration card on the measurement run screen says "in gear N", but N comes from the stored default gear, not from the gear the measurement was actually prepared with. When those two differ, the card names the wrong gear. The card should show the gear the current run uses.

Today MeasurementCardMiddleViewModel2 maps the CalibrationSettingsStoreFacade observable to R.string.in_gear_format using defaultGear. The run itself is prepared in CalibrationMeasurementViewModel.prepareMeasurement(gear, gearRatio), and that gear can differ from the stored default. So the card follows settings instead of the run. I'll let the card view model take an Observable<Int> of the run's gear and format that. MeasurementModule can own a single BehaviorSubject<Integer>. It passes the subject to the card's constructor and assigns it as an Observer on the presenter it builds. prepareMeasurement then pushes the gear before talking to the device.

A BehaviorSubject suits this. A card created after the gear was emitted still gets the latest value at once. Before any preparation the card shows nothing, which seems better than a stale default. The observer field is nullable, so other ways of building the view model keep working. Because the module keeps one subject per instance, both view models probably need to come from the same module. A test should check two things: after prepareMeasurement(3, …) the card emits the string formatted with 3, and a card that subscribes late still gets the last gear.